The category list screen does not build against the rest of the app. Its scroll-paging code calls layout-manager methods by short, unclear names (G(), e(), j(), H()) instead of the RecyclerView library's public API, and its click callbacks do not match what the movie list adapter's listener now expects. I want the screen to compile again and keep its behaviour: the next page loads when the user scrolls near the end, in both list and grid modes, and tapping a title still opens its detail screen.

Today the scroll listener has two branches. With a LinearLayoutManager it adds e() and G() and requests the next page once that sum reaches j(). With a GridLayoutManager it requests the next page once j() is at most H() plus 2. Both only proceed when nothing is loading and page is above 0. The inline comments give the intended meaning: e() is the first visible position (24), G() is the number of children on screen (6), j() is the item count (30), and H() is the last visible position (28). So I map G(), e(), j() and H() to findFirstVisibleItemPosition(), getChildCount(), getItemCount() and findLastVisibleItemPosition(). The variable names visibleItemCount and pastVisiblesItems end up holding each other's values, but the check only uses their sum, so the threshold does not change. I reword the comments in terms of positions and children so they no longer rely on the old names.

The click handlers onMovieClick(Movie, View) and onMovieLongClick(Movie) carry @Override. The listener they implement probably now declares onItemClick(Movie, View) and onItemClick(Movie) instead, since the detail screen is also moving to MovieAdapter and imports ItemClickListener. I rename both methods and keep their bodies: the two-argument one calls AppUtils.openDetailAnime, and the single-argument one stays empty. I still need to check the interface to confirm which overload maps to which event.

A test should scroll a 30-item list to the end in each layout mode and check that exactly one page request is made while isLoading is false. It should also check that tapping an item opens the detail screen.